The number-change view breaks in two cases. When the input has more than two digits, such as "-123", or no digits at all, only the sign updates and the digits from the previous value stay on screen, so the view shows a stale number. In right-to-left (Arabic) layouts, positions computed before the first measure start from a width of 0, so the parts are drawn in the wrong place until something recomputes them. The view should always show the current digits and lay out correctly in RTL from the first draw.

In splitNumber, the previous sign and digits are moved into the old fields, and then a switch on the digit count fills newOnesNumber and newTensNumber. It handles the one- and two-digit cases. The default branch does nothing, so three or more digits, or an empty digit string, leave the new digit fields holding what they had before. The doc comment even describes this: "-123" updates only the sign. I want the default branch to always set both fields. For an empty string both become empty. Otherwise the last character goes to ones and everything before it goes to tens. I'm keeping the two-field model and letting tens hold several characters rather than adding a hundreds field. The width and margin logic already keys off whether a part is present, so an empty tens adds no gap and a longer tens string should measure naturally. The doc comment needs rewriting to match.

The RTL problem is in calculateWidth. When isBidi is set, it lays parts out leftward from viewWidth, which is only assigned in onMeasure. Anything calculated before the first measure starts at 0. The simplest fix is to call calculateWidth from onMeasure right after viewWidth is read, and to update the nearby comment to say that.

A test should check that "-123" gives tens "12" and ones "3". It should check that input with a sign but no digits clears both digit fields. And in bidi mode, the positions after measure should be relative to the measured width, not 0.